Several adapters and view models in the app call resource and view helpers in receiver style: a dp value converted straight to pixels, a colour or drawable id resolved with a context. They also need a rounded coloured background for a view, the second element of a list, and an unattached view binding inflated for a parent. Today the shared utilities offer only the argument-style forms of these helpers, so those call sites do not compile.

The login-gated helpers also need to be reachable from Java under the same `ExtensionsKt` name as the existing utilities, without breaking any current Java caller.

The utilities file today compiles to a single `ExtensionsKt` facade. It offers top-level functions such as `dip2px(dp)`, `getColorByIdWithContext(colorRes, context)` and `getDrawableByIdWithContext(drawableRes, context)`. Only one receiver-style helper in this area exists, `Int.getColorWithContext`. The callers being reworked elsewhere want to write things like `12f.dip2px()` or `R.color.x.getColorByIdWithContext(ctx)`, and there is nothing for those calls to resolve to. A new file holding the login helpers (`ifLogin`, `openEntrance`, `openEntranceFromFragment`) also wants its functions to appear to Java as `ExtensionsKt`. Two files cannot both claim that JVM name unless each is marked as part of a multifile class. So I annotate this file with `@file:JvmName("ExtensionsKt")` and `@file:JvmMultifileClass`, matching what the new file declares. Existing Java references to `ExtensionsKt.dip2px` and the rest keep resolving.

The receiver overloads cannot just be added as plain functions. On the JVM, `Float.dip2px()` compiles to `dip2px(float)`, the same signature as the existing `dip2px(dp: Float)`. `Int.getColorByIdWithContext(context)` and `Int.getDrawableByIdWithContext(context)` likewise collide with their argument-style twins. Renaming the Kotlin functions would defeat the point, because callers want those exact names. Instead each new overload gets a distinct `@JvmName` ending in "Of". Kotlin callers see the same name in either style, and Java callers keep the old signatures unchanged.

The other additions are small, but each has an edge to keep in mind. `View.setRoundedBackgroundRes` builds a fresh `GradientDrawable` every call and replaces whatever background the view had. It resolves the colour through the view's own context, so themed and night-mode colours follow the view. The radius goes through `dpToPx`, so it uses system density. `getSecondItemOrNull` is `getOrNull(1)`: it returns null for lists of size 0 or 1. For a list of nullable elements, null is ambiguous, but that is acceptable here.

`ViewGroup.inflateBinding` is inline and reified, so it can look up the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` and call it with `attachToParent` false. Bindings generated for `<merge>` layouts only have the two-argument `inflate`, so this call would throw for them. Callers should use it only with ordinary layouts. A per-class factory would avoid reflection, but it would add boilerplate at every holder, which is what this helper exists to remove.

Beyond this file, the adapters and view models that switch item types need to import these helpers. Other Java files that call into `ExtensionsKt` probably need a look to confirm they still link. Tests should pin down several things. The receiver and argument forms must return equal values. Java must be able to reach both `dip2px` and `dip2pxOf`, and the login helpers must sit on the same facade. `getSecondItemOrNull` must return null for empty and single-element lists. `inflateBinding` must return a view with no parent attached.